Paragraph comment counts load for a chapter, but readers never see them. The reader page should draw each paragraph's comment count as a badge after its text, and tapping a badge should open that paragraph's comment list. Without this, readers cannot tell which paragraphs have comments or reach them from the page.

Today loadParagraphComments takes the chapter's paragraph comment result from bookRepository and puts it into paragraphCache, then pushes the chapter id onto paragraphSubject. The only consumer is the paragraph-comments observable, which casts paragraphCache[id] to a list and keeps the Comment items. The payload is a map of paragraph id to count, not a list, so that filter probably yields an empty list and the counts are lost. I will store the result as a mutable map in countCache and expose a new observable that pairs the chapter id with a read-only copy of that map, or an empty map when nothing is cached. Keeping it mutable allows a later comment to adjust a count and re-emit through the same subject. I am not reusing paragraphCache because the existing list observable still reads from it.

Other files need matching work. The fragment subscribes on the main thread and hands each pair to the page view. The ReaderView keys its counts by chapter, converts the string paragraph ids to ints, and rebinds its pages. The tap handling in the gesture listener has to subtract the same offsets the page uses when it draws. A test should check that the counts reach the page item as {2:1, 3:1}, and that tapping paragraph 2's drawn badge opens its comment list.